In ExchangeActivity, the message handlers for the "hot" and "new issue" lists store the incoming message code in a one-letter local called `w`. A callback further down the same file stores it in `what`, and one of its branches puts a progress-dialog string in a local called `s`. Readers have to translate these short names every time they follow the chain of message-code branches, and the file is inconsistent with itself. The wanted outcome is descriptive, consistent local names across these handlers, with no change to behaviour, message codes or UI effects.

The two Handlers in question are `hotHandler` and `new_issueHandler`. Each copies `msg.what` into a local `int w` and then branches on it with a long if/else chain. In `hotHandler` the codes are 1, 2, 3, 4, 9 and 12. `new_issueHandler` handles the same codes plus 665412, which starts a thread to clear cached pictures. The branches are long. Code 2 parses the total and maxid, and code 4 handles paging and the short-reply check. By the time I reach `w == 9` or `w == 12`, the meaning of `w` is far off screen.

Much later in the file there is a callback that already names the same value `what`, with branches for 4, 5, 6 and 7. Its code-5 branch casts `object` to a `String s` and passes it straight to `ProgressDialog.show(instance, "", s, true, true)`. The problem is purely readability and consistency. Nothing behaves wrongly.

I am choosing to rename `w` to `what` in both Handlers, because that matches the name the file already uses for the same concept. I considered replacing the chains with a switch statement or named constants for the codes. A switch would change the structure and could change fall-through risk, and constants would mean inventing names for codes whose full meaning I have only partly confirmed. Neither is needed to fix the naming complaint, and both make the change harder to review. For the code-5 branch, `message` describes what the string is: the text shown in the progress dialog.

I have to rename every comparison in each chain, not just the declaration. Otherwise the code will not compile. A compile failure is the useful edge here: any `w` I miss shows up immediately rather than silently. I also need to check that `what` does not shadow anything inside these anonymous Handler subclasses. Each `handleMessage` introduces its own local, and `msg.what` is a field access on `msg`, so declaring a local `what` beside it is fine. For `message` in the code-5 branch, I should confirm that no field or outer local called `message` is read elsewhere in that same block. That branch only does the cast and the show call, so it should be clear, but it still needs a quick look.

No other files reference these locals, since they are method-scoped. The comments inside the branches talk about codes ("Unlike code 3", "Next-page failure"), not the variable name, so they stay accurate. The message-sending side, such as `newHandler.sendEmptyMessage(815)` and whoever posts codes 1 through 12 to these handlers, is untouched.

For testing, the goal is to pin down that the behaviour is identical. Sending each code to `hotHandler` and `new_issueHandler` should still produce the same effects. Code 1 sets `page_flag` and triggers a refresh. Code 3 hides the list, shows the data-failed toast and clears the refresh animation. Code 9 updates only the footer text. Code 12 keeps the list visible, and in `new_issueHandler` it also sends 815. Code 665412 still starts the cache-clearing thread. For the later callback, code 5 should still show a progress dialog whose message is the string passed as the object. A successful build is the main check, and a quick manual pass over the refresh, paging and failure paths on both tabs confirms that nothing shifted.